The Guangdong store report screen carries some small messes in its setup code. The two grids, store type and limit type, are set up with throwaway names like `spanCount2` and `layoutManager2`, which make it hard to tell which grid each value belongs to. The save button's click listener is registered twice in a row. The text watcher builds a one-use boolean flag before enabling save. Tidy these up so the code reads clearly, with no change in what the screen does: same grid columns, same click handling, same save-enable rule.

In `initRecyclerViews` two grids are built one after the other. The store type grid uses 3 columns and the limit type grid uses 2. The locals are named `spanCount`, `layoutManager`, `spanCount2` and `layoutManager2`, so a reader has to match each suffix to a RecyclerView by hand. I'll rename them after what they serve: `storeTypeSpanCount`, `storeTypeLayoutManager`, `limitTypeSpanCount` and `limitTypeLayoutManager`. Their values and the order of the calls stay as they are. I'm keeping them as locals rather than turning them into fields or pulling out a shared helper. Two short blocks don't justify a new abstraction, and a helper would hide the different span counts and data sources.

In the listener setup, `saveBtn.setOnClickListener(this)` appears twice in a row. `setOnClickListener` replaces any earlier listener, so the second call only sets the same one again. Dropping one copy changes nothing. The comment after it, about the shared watcher, still applies and stays.

In the watcher's `afterTextChanged`, the `flag` local is only passed straight to `saveBtn.setEnabled`. I'll pass the expression in directly. The rule must stay exactly the same: enabled only when both `storeNameEt` and `locationTv` text are non-empty per `TextUtils.isEmpty`. I'm keeping the named `storeName` and `location` locals because they still make the condition easy to read.

Nothing outside this file needs to change. These are all local names, and no other file refers to them. For checking, a UI test should confirm that the store type grid shows 3 columns and the limit type grid shows 2. It should also confirm that save stays disabled until both name and location have text, and that tapping save still calls the activity's handler once per tap.